Several tests repeat the same steps to open the play screen for a category: build the activity with a category intent, then wait for its progress bar to go away. They also repeat the same steps to open the main screen. The illustration test repeats this too, so it should use a single shared way of opening the play screen. That way, if the "term has arrived" condition ever changes, it only has to be fixed in one place.

Right now the illustration test builds PlayScreenActivity itself. It puts together an Intent with CATEGORY_NAME "street" and IS_FROM_ARCHIVE false, calls setup, and then waits on Host.waitFor until the progress bar is GONE. PlayScreenTest already has an open(category) helper that does exactly this, but it returns the activity, not the controller. The illustration test and the menu test both need the ActivityController, probably to drive lifecycle changes later, so they cannot use that helper.

So I am giving PlayScreenTest a static start(category) that builds, sets up, waits for the progress bar and returns the controller. open then becomes start(category).get(). I want the wait inside the lambda to read the activity through controller.get(). In this test I call start("street"), take the activity from the controller, and drop the duplicated Intent building and the wait. After that, the test still has to move the pager to item 6 and wait for the video thumbnail just as it does today. The Intent and View imports are probably still used elsewhere in this file, which still needs a look.